The auth objects (WXAuth, QQAuth, YJDLAuth) store their login provider and callback through setter calls on BaseAuth. This reads like Java-style boilerplate. Each auth should instead assign `loginProvider` and `callback` directly as ordinary Kotlin properties, with the same behaviour as today.

Right now WXAuth.init calls setLoginProvider(loginProvider) before it creates the IWXAPI, and launch calls setCallback(callback) before it sends the SendAuth request. QQAuth and YJDLAuth follow the same pattern. Those explicit setters exist on BaseAuth. Probably BaseAuth is being reshaped so that loginProvider and callback become properties that subclasses can assign. If so, the old setter methods may disappear, and every call site has to change together. That includes other BaseAuth subclasses I haven't checked yet, so I need to search the project for any remaining setLoginProvider or setCallback uses.

I'm using plain `this.x = x` assignments rather than a named-argument helper or an apply block. That keeps each call site a one-line swap and leaves the ordering untouched. In WXAuth the provider is still stored before the api is created, and the callback is still stored before sendReq, so an onResp arriving later still finds it. A test should check that after init and launch, a simulated response reaches the stored callback with the expected provider.